The main screen's binding type is an unclear class from an ads library package, `ix`, that is read through opaque fields and casts. TintHelper and MainActivity should use the app's own typed binding for activity_main instead, so the code is readable and does not depend on an ads internal.

TintHelper.tint sets a label's text color from a color resource, then returns activity.getBinding() so the caller can chain the next label. The return type today is `ix`, imported from an ads library's internal package. That ties this helper to a class whose meaning is unclear. MainActivity is moving its `binding` property to the view binding for activity_main, which has named fields such as bottomHome and adLayout. Once that happens, `ix` no longer matches what getBinding() returns, so the helper has to follow. I am changing only the import and the return type. The tint logic stays as it is.

I could return the generic ViewBinding type, but callers chain into specific labels and icons, so they need the concrete type. Other readers of the binding probably need the same change: BottomTabListener, BottomBarUpdater, AdLayoutListener, ActivityAdListener and PurchaseResultCallback. I still need to check each one. A test should confirm that tint applies the color and returns the same binding instance that MainActivity holds.